The home screen's playlists and genres pager adapter is built on pager and fragment-manager types with unclear short names (`ho`, `hl`, `hp`) and single-letter methods. It can't be handed the support library `FragmentManager` that the rest of the app works with, and the code is hard to read or maintain. The other tab adapters in the project are moving to the standard support-library pager adapter at the same time. I want this adapter to work with the standard support `FragmentManager`, the same way they do. Tab behaviour should stay the same: two tabs, fragments added with their existing tags, and removed when a page is destroyed.

Right now `HomePagerAdapter` extends `ho`, keeps an `hl` as its fragment manager, and overrides `a(int)` to produce the tab fragment. It creates and stores a new fragment for positions 0 and 1, and returns null for any other position. `attachFragment` casts that result to `BaseFragment` and stores it in the slot. It then opens a transaction with `fragmentManager.a()`, adds the fragment to the container under the tag "fragment:" plus the position, and finishes with `d()`. `destroyItem` asserts the index, removes the slot's fragment in a transaction, and nulls the slot so the next `instantiateItem` builds a fresh fragment. None of these names say what they do, and callers can't pass a support `FragmentManager` in.

I'll make the class extend `FragmentStatePagerAdapter` and type the field and the constructor parameter as `FragmentManager`. Transactions become `FragmentTransaction`, using `beginTransaction`, `add`, `remove` and `commitAllowingStateLoss`. The factory method has to be renamed to `getItem`. That is the abstract method `FragmentStatePagerAdapter` calls, and with `@Override` on it the compiler will catch a missed rename. `attachFragment` must call `getItem` instead of `a`. I could wrap the support types behind a thin bridge and leave the odd names in place. But the sibling adapters (`MainPagerAdapter`, `SearchPagerAdapter`, `PlaylistTabsPagerAdapter`) are going straight to the support classes, and a bridge would just keep the unreadable layer around. I keep `commitAllowingStateLoss` here, as `SearchPagerAdapter` does, instead of the plain `commit` used in `PlaylistTabsPagerAdapter`.

A few edge cases carry over unchanged. The `assert` in `destroyItem` only runs when assertions are enabled. Otherwise an out-of-range index fails at the array access. `getItem` still returns null outside 0..1. The `BaseFragment` cast in `attachFragment` still requires both tab fragments to be `BaseFragment`. Every call site that constructs `HomePagerAdapter` now has to pass a support `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. I still need to look at each one. Any code that calls `a(int)` on this adapter directly also needs to switch to `getItem`.

A test should build the adapter with a real support `FragmentManager` and check these things. `getItem(0)` and `getItem(1)` return fragments. `attachFragment` leaves a fragment findable by tag "fragment:0" or "fragment:1" in the container. `destroyItem` removes that fragment from the manager and clears its slot, so the next attach creates a new instance.